The maintenance screen no longer builds against the reworked appliance and device-control APIs. It still calls the old accessor for the appliance identifier and the old factory for control-list responses. Update it so it compiles and keeps passing the same extra and parsing device-control replies as before.

Right now MaintenanceActivity's static intent builder sets ACTION_MAINTENANCE and puts the appliance's identifier under the "appliance_id" extra through getApplianceId(). handleCommandDeviceControl gets an empty DeviceApi.ControlListResponse from deviceControl.createControlList() and then parses the first control item out of the JSON. The shared APIs now expose the identifier as getKey() and the factory as createControlListResponse(), and ConsumeActivity is being moved to those names too. I follow the same names so both screens stay consistent. I also rename the builder to prepareIntent, because it fills in an intent it is given rather than creating one. Every caller of the old createIntent name needs updating, which means searching the project.

The extra key "appliance_id" stays the same, so whatever reads it on the receiving side should keep working. That assumes getKey() returns the same value getApplianceId() used to, and I still need to check that. A test should pin down that the prepared intent carries ACTION_MAINTENANCE and the appliance's key under "appliance_id". It should also check that a device-control reply still parses to its first ControlItem.